Deploying a component from a file path or a URL in ComponentUtil never closes the input stream it opens, so every deployment leaks a file handle or connection. Streams should be closed once deployment finishes, whether it succeeds or fails, so repeated deployments do not exhaust resources.

Both deploy overloads open a stream and hand it straight to deployComponent(InputStream) without keeping a reference. The file variant builds a FileInputStream inline, and the URL variant calls componentResource.openStream() inline. Nothing closes either one, so the descriptor or connection stays open until garbage collection, or longer, and it stays open on failure too. I'll wrap each open in try-with-resources. I prefer that to a finally block with a null check because it keeps the close-time exception suppressed under the original one. In the file variant, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still ends in the same ComponentDeploymentException, though the "Unable to locate" message now also covers close failures.

The URL variant already catches IOException, so a nested try-with-resources inside it is enough. I should check whether deployComponent(InputStream) closes the stream itself. A double close is harmless either way, but it is worth knowing. A test should confirm the stream is closed after both a successful deployment and a failed one, for example with a stream that records close().